Our dialogs crash or misbehave when Android re-creates them, for example after process death or a configuration change. The system needs a no-argument constructor, and even then their caller-supplied data is gone. Restored dialogs should close quietly instead of crashing or showing empty content.

SettingDialogWebViewerForReading takes a Context and a url in its constructor. When the FragmentManager restores a DialogFragment, it instantiates it reflectively with no arguments. A class whose only constructor needs a Context fails that restore, which is probably a crash. Holding a Context passed in from outside is also questionable once the fragment has its own. My fix is to give url a default of "" so a no-arg constructor exists, and to make mContext a getter over requireContext(), so every existing use keeps compiling. Moving url into arguments would be the more thorough route. But the same pattern repeats across many dialogs with listeners and lists passed by reference, which cannot go into a Bundle, so that route is larger than this task.

A restored instance would have an empty url and no caller wiring. In onViewCreated, a non-null savedInstanceState signals that restore, so I dismiss and return before loadContentForWebViewer runs. Every construction call site must drop the Context argument. I apply the same treatment to the other dialogs, including DialogConfirmation, the history dialogs and the menus. A test should rotate or recreate the activity while the dialog is open, and check that there is no crash and that the dialog is gone afterward.